Editor-type mapping for analytics is reached through one mapper class that exposes several differently named methods (map, toEditorType, mapEditorType). Callers pick one more or less at random. We want a single, consistently named way to turn an editor type code or name into the reported editor type, so analytics stay uniform.

In ElementLayerPropertyFragment, getEditorType currently calls EditorTypeMapper.map on the activity callback's editor type code. Other fragments and delegates reach the same mapping through other entry points on the same class. ElementNudgePropertyFragment, CompatElementPropertyFragment and ImageFilterAnalyticDelegate use toEditorType, and TextFontListFragment uses mapEditorType with a possibly null name. Having three names for what is probably one mapping invites drift. That is why I am consolidating on EditorTypeUtils.getEditorType rather than keeping the mapper and just picking one of its existing names.

Here I swap the import and route the call through EditorTypeUtils.getEditorType. The null-callback case still returns null through the safe let. All other call sites move together, and I still need to check that getEditorType accepts a nullable input, since TextFontListFragment passes editorTypeName without an elvis fallback. A test should confirm that the same code yields the same reported editor type as before for each former entry point, including empty and null inputs.